The settings click handling keeps the main header and the side-menu panel under names that don't say what they hold. The constructor even warns callers about argument order. I want the names to match their contents, so the theme and colour code stays readable and is hard to wire up wrong.

Right now `SettingsItemClickListener` stores its `src` argument in `anchorView` and its `anchorView` argument in `contentView`. `MainActivity` passes `header` and then `leftPanel`, so `anchorView` really holds the header and `contentView` holds the left panel. `ApplyColorListener` then calls `ToolbarStyler.styleToolbar` on `anchorView` and `AppUtils.applyTheme` on `contentView`. The calls are correct, but the names hide that. I could just reword the warning comment, but the comment only exists because the names mislead. Renaming the fields to `headerView` and `leftPanel` removes the trap instead.

The same pair flows into `ThemeDialogFragment`, where the second view is called `dividerView`, so I rename that to `leftPanel` as well. I also tidy the nearby parameter and local names. Argument order and runtime behaviour must not change. A test should check that applying a colour styles the header toolbar and themes the left panel. Other users of the old field names probably exist and still need a look.